Converting a Quadrangle to a Quad and back mixes up corners. Quad's bottomLeft comes from Quadrangle's bottomLeft, not from its third corner in outline order. As a result sampleLines and the quad geometry helpers work on a crossed, bow-tie shape. Corners should keep their outline order across both conversions.

Right now the Quad(Quadrangle) constructor rounds each corner and copies it by name. topLeft→topLeft and topRight→topRight are fine. But Quad's third corner around the outline is bottomLeft, while Quadrangle's third is bottomRight. Copying bottomLeft→bottomLeft and bottomRight→bottomRight therefore swaps the last two positions and makes a self-crossing outline. sampleLines depends on walking the corners in field order, so it walks the wrong edges. I'll copy by position instead: Quad.bottomLeft takes from.bottomRight, and Quad.bottomRight takes from.bottomLeft. I'll add a comment saying the names differ on purpose so nobody "fixes" it back. The rounding (add 0.5, then truncate) stays as it is.

Quadrangle(Quad) has to mirror this so a round trip gives back the original shape. GeometryUtil3's quadContainsPoint and quadArea split along the topRight-bottomLeft diagonal and need re-triangulating around topLeft. Other users of Quad's corner names probably need a look too. Tests should check that a round trip keeps every corner. They should also check that the area of a rectangle and point containment come out right after conversion.